The multi-deal location search view has fallen out of step with the reworked locations adapter and the reworked text input it reads from, so it no longer builds against them. It needs to use their current APIs and keep its behaviour. Typing should still trigger the throttled place search. Clearing the field should still clear the results. Tapping a result should still report the chosen location, because picking a location for a multi-deal search depends on all of this.

Today the view hooks up row selection with `locationsAdapter.setDidSelectLocation { ... }`. Everywhere else it reads the query through `input.text`, often followed by `.toString()`. That happens in the text-changed handler, inside the delayed `Handler().postDelayed` block, in the response handler that drops stale results, and in the follow-up `search(...)` call driven by `shouldMakeRequestAfterCompletion`. The adapter probably now exposes the selection callback as a settable function-typed property rather than a setter method. Kotlin callers can't use a `set...` call for that, so the callback has to be assigned as `didSelectLocation = { ... }`. The input is probably no longer a plain `EditText`. Its text seems to come from a `getText()` function that already returns a String. Property-style `text` access won't resolve for it, and `.toString()` becomes redundant.

I'll switch every read to `input.getText()` and drop the conversions, without wrapping the input or adding a local helper. The reads happen at distinct moments, and keeping them separate preserves when the text is sampled. This matters most for the read after the 200 ms delay, which is what folds keystrokes into one request. It also matters for the read after a response arrives, which catches a field emptied mid-flight. The conditions stay exactly as they are: `>= MIN_SEARCH_CHARACTERS` to search, and an empty field clears while one or two characters keep the current results. `requestRunning` handling is untouched.

A test should pin down several things. Tapping a row still invokes `didSelectLocation` with that location. Short input keeps the results and empty input clears them. Emptying the field before a response lands shows no results. Text typed during a request triggers one follow-up search with the latest value.